The network diagnostic reports (traceroute, ping, network quality, range download) fill in client address, local DNS and client type from manager fields whose names say something else entirely. The client's IPv4 address comes from a "user id" field, its IPv6 address from an "app key", the local DNS servers from a "cloud URL" and a "device id", and the IP stack type from a "device model". This is confusing, and it risks real identity or configuration values leaking into reports, or being overwritten. Every report should take these values from clearly named network-state values, with identical behaviour across all diagnostic tasks.

In the traceroute task, and in the ping, net-quality and range-download tasks alongside it, the report builder reads several fields from TransceiverManager. client_type comes from deviceModel. For the IPv4 path, client_addr comes from userId and local_dns from cloudUrl. For the IPv6 path, client_addr comes from appKey and local_dns from deviceId. The ping task's own comment calls deviceModel "the IP stack type", and both ping and net-quality decide whether to send IPv6 probes by checking whether deviceModel contains "6". So these fields hold network state under the names of device or account identity. That is the root of the confusion. Any code that sets appKey or deviceId to what their names promise would silently corrupt the reports, or the reverse.

I could leave the fields alone and add comments at each read, but that keeps the trap in place for whoever writes to them next. Instead I want TransceiverManager to expose properly named values: ipStackType, clientIp, clientIpv6, localDns and localDnsIpv6. Every task should read those. Renaming only in this file is not enough, because ping, net-quality and range-download read the same fields, and ping and net-quality also decide on a stack check. They all have to move together. Wherever TransceiverManager actually fills these values in also needs a look, so that the new fields get populated. I also need to confirm whether userId, appKey, cloudUrl, deviceId and deviceModel are still used elsewhere for their real purpose, and so must stay.

There are some edge cases. The IPv6 gate in ping and net-quality calls contains on the stack type, so if ipStackType is never set there will be a null dereference, just as there was with deviceModel. The initialisation order has to guarantee a value, or at least match what happens today. In the traceroute task, the two later else-if branches both compare ipVer against an empty string, so the second is unreachable. That is unclear and deserves its own look, but it is outside this rename. The range-download task picks between the IPv4 and IPv6 client address by looking for a colon in the resolved host address, and that logic should stay as it is.

A test should build each task against a manager with distinct values in every field and check the report. In all-mode with an IPv4 target, client_addr should be clientIp, local_dns should be localDns and client_iptype should be "4". When only an IPv6 target exists, it should use clientIpv6 and localDnsIpv6 with client_iptype "6". client_type should equal ipStackType. No identity value should show up in any of these keys.